The wallpaper tile adapter used by the set-image gallery fragment and the set-image detail activity is called WallpaperAdapter2. The name says nothing about what it is for, and it is easy to confuse with WallpaperAdapter and WallpaperDetailAdapter sitting next to it. Give it a name that ties it to the set-image screens, and update every reference across the project. The rename should change nothing about how the tiles behave.

In this fragment, WallpaperAdapter2 is the type of the galleryAdapter field. The adapter is built once from presenter.getWallpapers() when the field is null, and after that its listener is reassigned on every view rebuild. showGallery also names the type for a local before it assigns a non-null list to it. The class itself binds WallpaperBean items to tiles, and its only users are the set-image gallery and detail screens. So a name that states that role is clearer than the numeric suffix, which only sets it apart from WallpaperAdapter. I am renaming the class and leaving it in the same package. Changing the package or merging it with WallpaperAdapter would mean real refactoring for no gain.

The rename reaches beyond this file. The nested OnItemClickListener is implemented by n_2 and by CallbackAdapter, so both implements clauses need the new outer name. MenuClickListener casts its adapter to this class in its default branch, so that cast, its local variable and the comment next to it should change too. SetImageDetailActivityView holds a field of this type, and another file in the callbacks package imports it. I still need to search for string or reflective references that the compiler would not catch. No behaviour changes, so a successful build plus a click on a gallery tile, which should still reach the listener with the right bean and position, is enough to confirm it.